The pager's scroll-state listener in BaseActivity compares against bare numbers (2 and 1), and a comment has to explain what they mean. Readers can't tell which states trigger the history and about buttons to hide or fade back in without looking up ViewPager's constants. The checks should read as named scroll states, with no change in behaviour.

Right now onPageScrollStateChanged fades historyBtn and aboutBtn in over 200 ms when i equals 2 and fades them out when i equals 1. The comment above it is the only thing that says 2 means settling and 1 means dragging. Those are the values of ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, so comparing against those constants gives the same behaviour and makes the comment's mapping unnecessary. I'll keep the part of the comment that explains intent (hide on drag, fade back on settle) and drop the part that decodes the numbers. The idle state is still ignored, same as before.

The same cleanup is worth doing in MainFragment. Its permission switch uses `case 1` with a note that it matches MY_PERMISSIONS_RECORD_AUDIO, and the emoji is passed as 127817. Each should use the named constant or hex code point. None of this should change behaviour. A check could confirm that dragging still hides both buttons and settling still shows them.